The confirmation dialogs across the app still call the old CustomAlertDialog setters for button text and click handlers. The registration screen's "already registered" prompt needs to use the dialog's cancel/ok API so it compiles and behaves like the other dialogs.

The register screen builds a CustomAlertDialog when the phone is already registered. It formats the number into the message, then sets button labels and listeners through setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. The dialog class's API is now described as cancel and ok, and the other screens move to setCancelTextRes, setOkTextRes, setCancelClickListener and setOkClickListener. So this call site has to follow, or it probably stops compiling once the old setters go away.

I keep the mapping one-to-one: negative becomes cancel and positive becomes ok, so the dismiss-only cancel action and the ok action, which closes the screen, stay on the same buttons. The message line stays as it is, since it already passes a formatted String rather than a resource id. Elsewhere setMessage(int) becomes setMessageRes. I still need to check that setMessage(String) remains on the dialog. A useful test taps each button and confirms that cancel only dismisses while ok finishes the activity.